Calls into the dialog builder and the image-crop result in the drawing editor use opaque single-letter method names like `.c()`, `a()` and `b()`, which are unclear and hard to maintain. The same pattern appears in several other activities. These calls should use the libraries' readable public method names, keeping the current behaviour.

In DrawEditActivity a dialog is built and finished with `.c()`, which is unclear. In `onActivityResult`, the crop result's URI comes from `result.a()`, and on the error branch the code calls `result.b()`. Elsewhere these libraries expose readable names: `show()` on the dialog builder, and `getUri()` and `getError()` on `CropImage.ActivityResult`. I'll switch to those. The URI is still split on "file://" and handed to `recorder.resume(1843, img)` as before. Calling `getError()` without using its value keeps today's behaviour, which is to ignore the error. I'm not adding handling for it here.

The same renames are needed in CreateGroupActivity, MyProfileActivity, DrawingActivity, PhotoImportModel and s01m04MyQuestInfoActivity, along with the HashtagView listener and divider builder calls. The project probably won't compile until every caller agrees, so I'll search for any remaining single-letter calls. To test, confirm the dialog appears and that a cropped image path reaches the recorder.